In the DI binding that builds ContractListPresenter, the local variables are named `function` and `handler`, which says nothing about what they hold. Readers have to go back to the comments to understand them. The variables should be named for their roles so the binding reads clearly on its own. Behaviour must not change.

The binding gets a factory from `di.Factory` that turns SearchParams into a ContractListDataSource. It also resolves an ErrorHandler eagerly through `di.directDI.Instance` with the ALL tag from ErrorHandlerModule.ErrorHandlerType. Both values are passed to ContractListPresenter after the screen context. The names `function` and `handler` are generic. `function` is especially vague, since it hides the fact that this is a data-source factory called once per set of search parameters. That point only comes across through the surrounding comment.

I'll rename the two locals to `dataSourceFactory` and `errorHandler` and update the constructor call to match. The argument order of context, factory, then handler stays the same, and so does the eager resolution, so a missing ALL-tagged ErrorHandler still throws when the presenter is created. The names are local to this lambda, so no other code needs updating. No new test is needed beyond the existing DI wiring still resolving the presenter.